WireguardController has no way to begin a WireGuard connection from the saved settings and a chosen server. Callers need one entry point that starts the tunnel without blocking the UI thread. When the saved settings are not WireGuard settings, the listener should hear that the config is bad.

Today WireguardController only takes a Context in its constructor and implements VpnController. Nothing in it starts a tunnel from a Marker carrying saved settings plus a ServerConfig. The settings arrive as the general Marker type, so the controller has to confirm they really are a WireGuard ConfigRequest before it uses them. If they are not, I report "WireGuard: bad config" through the listener, guarding against a null listener, and return without starting anything.

Getting the backend from the application component may do I/O, while starting the tunnel belongs on the main thread. So I subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and hand the work to a StartTunnelObserver built from this controller, the cast ConfigRequest and the server. I keep that observer in startTask so it can probably be disposed or checked later; what else reads startTask still needs a look. The presharedKey on ConfigRequest may be null before any pq exchange, and the observer has to accept that. A test should cover the non-ConfigRequest path: the status text goes to the listener and startTask stays unset. It should also check that a valid request sets startTask.